View id references across the app go through an unclear `R.id_2` holder instead of the regular `R.id` resource class. In the curve analysis fragment this affects the weight, BMI and visceral-fat tab handlers. These references should point at the normal generated ids, so the code compiles and the click handling, adapters and binding maps resolve to the views actually declared in the layouts.

In `CurveAnalysisV3Fragment.onClick`, the switch on `v.getId()` matches against `R.id_2.tv_weight`, `R.id_2.tv_bmi` and `R.id_2.tv_neizangzhifang`. Each branch highlights its own tab with `bg_gradient`, resets the others to white, and shows only its own panel. It is unclear what `R.id_2` is. The layout ids live under `R.id`, so these constants probably do not compile, or do not match the ids the views carry at runtime, and the tab switching breaks. The same pattern shows up elsewhere: click checks in the jingqi, forget-password and confirm-order screens, `@OnClick` annotations, `addOnClickListener` calls in several adapters, the `setTag` key in the recipe adapter, and `sViewsWithIds`/`VIEW_TO_INCLUDE_ID` entries in the binding impls.

The fix is to swap `R.id_2` for `R.id` and leave each branch's body alone. I don't want to add a mapping class or fall back to view comparisons, because the layouts already declare these ids and the rest of the code uses `mBinding` fields. The switch still needs compile-time constants, so I need to confirm that `R.id` values are usable in `case` labels in this module. Any remaining `R.id_2` uses in other files need the same rename. A test should tap each of the three tabs and check that only the matching panel (`llBmi`, `llNeizhangzhifang`, etc.) is visible and that only the tapped tab carries the gradient.